In the database upgrade path for versions below 12, the local string holding the statement that drops the historycalllog table is named DROP_DB_CONTACTS. The name suggests a contacts table is being dropped, which misleads anyone reading or auditing the migration. The name should match the table it acts on. Behaviour must not change.

In the upgrade handler, when argVersion is below 12, the code runs "DROP TABLE IF EXISTS historycalllog" and then creates historycalllog again with its full column list. The drop statement sits in a local named DROP_DB_CONTACTS. The comment above warns that this step throws away every stored call log row, so a reader who trusts the variable name could easily think contacts data is being wiped here instead. Since the SQL text is right, only the name is wrong, and it was probably copied from some other migration step.

I'll rename it DROP_HISTORYCALLLOG to mirror CREATE_HISTORYCALLLOG right below it, and leave the SQL string and the execSQL order unchanged. It is a local variable, so no other code refers to it and nothing else has to change. Schema behaviour is unaffected, so no new test is needed. An existing upgrade test from a version below 12, if there is one, should still find an empty historycalllog table afterward.